The netin module's data-binding classes and the fragments that set binding parameters refer to binding ids through `com.elrazo.netin.BR2`. Every other place in the module, and the data-binding tooling itself, expects the standard `com.elrazo.netin.BR` class. That mismatch keeps the module from lining up with the usual generated ids. It also makes variables such as `vm`, `viewModel`, `typeVm`, `userViewModel` and `step3ViewModel` resolve against a class that shouldn't be involved. All binding references in the module should use the standard `BR` ids. Variable setting, property-change notification and field-change handling must behave exactly as before.

Right now the phone-check binding implementation imports `com.elrazo.netin.BR2`, and `BR2` appears everywhere it touches an id. `setVariable` compares `variableId` against `BR2.vm` to decide whether to call `setVm`. The vm setter sets dirty flag 0x40 and then calls `notifyPropertyChanged(BR2.vm)`. The six `onChangeVm…` handlers (ButtonCanClick, ButtonStr, Phone, CheckCode, ImageCode, IsCheck) each check `fieldId == BR2._all` before OR-ing in their flag, 0x1 through 0x20. The logic is right. The trouble is only where the ids come from.

The module's data-binding ids should come from the standard `BR` class in `com.elrazo.netin`, the one the tooling normally produces for the package. Pointing at `BR2` ties these bindings to a different holder of ids. If `BR2`'s integer values ever differ from `BR`'s, then a `setVariable` call made with `BR.vm` would fall through to `variableSet = false`. Change notifications would also carry ids that observers don't recognise. Switching to `BR` removes that risk and matches the convention used everywhere else.

I'll change the identifier and nothing else. Every comparison, flag value and control flow stays as it is. The step2, step3, netin-type and complete-fragment binding impls get the same treatment, and so does the Kotlin fragment whose `getDataBindingConfig` passes `BR2.viewModel` to `addBindingParam`. Leaving any one of them on `BR2` would split the module across two id sources. I considered keeping `BR2` as an alias, but it adds nothing and invites the same drift. Before this goes in, I need to check that `BR` really defines `vm`, `viewModel`, `typeVm`, `userViewModel`, `step3ViewModel` and `_all`, or the build will break. The check probably comes down to whether those names appear as variables in the layout XML. I also have to grep for any remaining `BR2` reference in files I haven't opened yet, such as other bindings and callers of `setVariable`. If nothing else uses `BR2`, whatever defines it can probably go.

One edge case matters. The `_all` checks depend on `ObservableField.set` notifying with id 0. That holds for `BR._all` by convention, and I should confirm `BR2._all` was the same value, so that behaviour doesn't change silently. The comment in the step3 binding that mentions `BR2._all` should be updated too, so it doesn't point at a class that no longer applies.

A test should bind a `PhoneCheckVM` through `setVariable(BR.vm, …)` and assert it returns true. It should also assert that an unrelated id returns false. Setting a value on each observable field, such as `phone`, should mark the binding dirty and trigger a rebind. A similar test should check that the step2 and complete fragments accept `BR.viewModel`, and that the netin-type binding accepts `BR.typeVm`.